WebFragment logs the received page title and the loading URL through helper classes with unclear names, like `d_2` in `android.support.v4.media` and `e_2` in `androidx.core.widget`. Readers can't tell what they do, and the class depends on support packages for nothing more than logging. These debug messages should go straight through the standard Android logger and say the same thing.

Right now `onReceivedTitle` calls `d_2.b("On receive title : ", title, "WebFragment")`, and the URL message passes a partly built StringBuilder to `e_2.a` together with `url` and the tag. Going by the argument order, these probably append the last value and log it at debug level under the tag. I haven't confirmed the exact level, so that still needs a look. I'll replace each call with `Log.d("WebFragment", ...)`, joining the same prefix text to the value. `android.util.Log` is already imported here, and the `d_2` import can be dropped.

The same pattern runs through AdvertiseBlockView, TimeManager, EpgHelper, EPGLivePresenter2 and others, so they all move together. Some of those files need a new `Log` import. Behaviour must not change: a null title or URL should still print as "null", the tag stays "WebFragment", and `titleReceived` is still set afterwards. After that, the helper classes may have no callers left, and that needs checking. A test could capture the log output and check the exact message strings.